AppUtils's toast helpers are named the wrong way round. showLongToast actually shows a short toast, and showShortToast shows a long one. getDaysUsed does not count days at all; it returns the stored address count. Call sites such as the sync error and "network not available" messages in AddressCloudSync read as if they show long toasts when they do not, and the user-state sync sends an "address count" that appears to be a day count. I want the helper names to say what they do, and every message to keep showing for exactly as long as it does today.

In AppUtils, showLongToast builds its toast with Toast.LENGTH_SHORT, and showShortToast builds its toast with Toast.LENGTH_LONG. Both place the toast at the bottom, raised by the size90dp dimension. getDaysUsed just returns AddressCache.getInstance().getStoredAddressCount(context), and its Javadoc already calls it the stored address count while still mentioning a "day threshold". In AddressCloudSync, every toast goes through showLongToast. That covers the no-network branches, the null syncResult branches, isRetry, and isNetworkError. So users really see short toasts there. The user-state sync calls setAddressCount with getDaysUsed, so the value is right but the name is misleading.

I could fix the helper bodies so each name becomes true. That would change behaviour at every call site, though. Every message that is short today would turn long, including the frequent sync errors in this class. Nobody asked for that. I could also leave the names alone and fix the comments, but the confusion lives at the call sites, where nobody reads the Javadoc. So I will swap the two names, keep each body as it is, and update every caller to the name that matches what it already gets. In this class that means every showLongToast call becomes showShortToast. For getDaysUsed, I will give it a name that says it returns the stored address count, and drop the "day" wording from its comment.

The risky part is that this is a name swap, not a plain rename. Both names still exist afterwards, so the compiler will not flag a call site I miss. A missed caller would quietly flip its duration. So I have to convert every caller of both helpers in one go. That includes ExcelExporter, PhotoAdjustDialog, ImportContactsFragment, SettingsActivity, MainScreen and AddressScreen, which currently use showLongToast. Any callers of the current showShortToast, which really get long toasts, probably exist elsewhere. Those have to move to showLongToast, and I still need to search the project for them. The getDaysUsed rename is safer, because the compiler catches any leftover use. SidebarAdapter's count text and the sync request here both need the new name. RatePrompt still needs a look: it compares this count against a threshold and may carry the same "days" wording in its own names.

Nothing about the sync flow itself changes. syncListener.onSyncStateChanged is still called with the same arguments before each sync-result toast (the no-network branches only show a toast), the same string resources are used, and the branch conditions stay the same. The value sent through setAddressCount is also the same. Only the method that produces it gets a new name.

Some of these messages are long-ish, like the import count in ImportContactsFragment, the "Tagged Places have been moved to Stored section." note in MainScreen, and the purchase congratulation. Each could arguably deserve a long toast. Changing any of them is a separate decision, so for now they all keep their current short duration.

A test should pin down that the short-named helper uses Toast.LENGTH_SHORT and the long-named one uses Toast.LENGTH_LONG. Both should keep the bottom gravity and the size90dp offset. It should also check that the address-count helper returns the same value as AddressCache's stored address count. A project-wide search of the old names, done before and after the change, should show that each call site ends up with the same duration it had before.